The public method that parses the remote config JSON is misspelled as "JSNOObject" instead of "JSONObject". It is awkward to find and easy to mistype. Tests and callers should use a correctly spelled name, parseJSONWithJSONObject, and its parsing behaviour should stay exactly the same.

In MainActivity, parseJSONWithJSNOObject takes the fetched config string and reads the "Delay" array and the "Banner" entry. From those it sets insertTime, canShowNative and bannerTime. The config-fetch success callback calls it with jsonObject.toString(). The only problem is the transposed letters in the name. Because the method is public and the tests call it directly, leaving the typo means every new caller has to copy it. I'm renaming the method rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same thing, and nothing here needs the old spelling kept. The body stays untouched.

The rename has to reach every call site: the fetch callback in this file and the two calls in MainActivityTest. I still need to search the rest of the project for any other reference, including any reflection or native callers that look the method up by name as a string. Those would compile fine and then fail at runtime. The existing test already checks the behaviour that matters. With Delay [5,3000,0], canShowNative turns false. With the short Delay [5,1000] array, insertTime becomes 1000, bannerTime stays 30000, and canShowNative stays false. So the test only needs to call the new name.